InputEmailDialogDimensDp should not rely on helper classes with unclear names from unrelated camera and lifecycle packages just to compare, hash and print its eight float fields. Those dependencies make the class hard to read and review, and they tie a plain value object to libraries it has nothing to do with. Its equals, hashCode and toString should be written in plain Java, with the same behaviour as today. That includes the printed name DimensDPInputEmailDialog, the Dp.Unspecified text for unset values, and the order in which fields are hashed. The sibling dimension classes in the package need the same cleanup.

Today InputEmailDialogDimensDp does all its value-object work through outside helpers. Equality calls A1.e_2.c once per field. Hashing nests X_2.b calls, with a factor of 31, around a seed of Float.floatToIntBits(widthDialog) * 31 and then adds spacerVerticalBetweenItems at the end. Printing formats each field with A1.e_2.d and builds the string with t_2.N, l_2.C and t_2.L. The imports come from androidx.camera.camera2.internal, androidx.lifecycle and a package called A. None of this has anything to do with dialog sizes, and the names tell a reader nothing. To know what equals or toString returns, you have to open each helper.

The fix is to write each method directly in terms of the float fields. For equality I plan to use Float.compare(a, b) == 0 for every field, in declaration order, and stop at the first mismatch, which is what the comment in equals describes. I prefer Float.compare to a plain == because it agrees with Float.floatToIntBits, which hashCode already uses. Under Float.compare, all NaNs are equal to each other and 0.0 differs from -0.0. floatToIntBits maps every NaN to one bit pattern and gives the two zeros different patterns. Using == would make NaN unequal to itself, and equal 0.0 and -0.0 while they hash differently. That would break the equals/hashCode contract. The existing helper is probably a thin wrapper around the same comparison, but the new form makes the rule visible.

For hashCode I will write out the accumulation as explicit arithmetic. It starts with floatToIntBits(widthDialog) * 31. Then, for each of the next six fields in order, it adds that field's bits and multiplies by 31. Finally it adds the bits of spacerVerticalBetweenItems without a further multiply. I read X_2.b(value, acc, 31) as (acc + bits(value)) * 31, so the nesting order should give the same numbers. This is worth getting right, because any code that stores these hashes or relies on their order would notice a change.

For toString, each field becomes "Dp.Unspecified" when it is NaN, and otherwise the float followed by ".dp". That keeps the unset-size case readable in logs. Then a StringBuilder appends the labels in the same sequence as before. The printed prefix stays DimensDPInputEmailDialog, not the class name, because people probably search logs for that text. Every label, from widthDialog= through spacerVerticalBetweenItems=, and the closing parenthesis must stay the same.

The same pattern appears in the other dimension classes in this package, such as ConfirmPrintTicketDimensDp and PrintTicketButtonDimensDp. The text-size class InputEmailTextSp needs similar treatment for its packed long values. I will update them together so that none of them still imports the unrelated helpers. Once nothing references A.l_2, t_2 or X_2, the now-unused imports go as well. Whether other code in the project still uses those helpers needs a look before anyone considers removing them.

Tests should pin down several things. Two instances built from identical values must be equal and have equal hashes. Changing any single field must break equality. Two instances holding NaN in the same field must be equal, while 0.0 and -0.0 in one field must not be. The hash for known inputs should match the value the previous implementation produced, so the order of accumulation is locked in. Finally, toString should be checked character for character against an expected string, covering a normal value such as 16.0.dp and a NaN field that prints Dp.Unspecified.